On the "New" feed's filter screen, a failed search breaks the search boxes for good. If one author search fails, for example because the phone briefly loses its connection, every later search in that list does nothing. The list stays frozen on the old results until the screen is rebuilt. The same happens for categories and tags. One failed request should only cost that one search: once the connection returns, typing a new query should load its results as usual. A test should cover this for authors.

In FiltersViewModel, the authors, tags and categories each turn the query LiveData into a flow. That flow drops repeats, calls the api with mapLatest, drops repeated results, and then has one catch at the end before shareIn and asLiveData. The catch logs the error with Timber. But a catch on the outer chain only runs after the upstream has already failed, and a flow that has failed is finished. So the first exception from api.getAuthors, getTags or getCategories ends the whole pipeline. Queries typed after that go nowhere, which matches the frozen list users see.

The failure has to be contained per request, not for the whole stream. I'll switch mapLatest to flatMapLatest and wrap each call in its own small flow that emits the api result. The catch with Timber moves onto that inner flow. A failed request is then logged and emits nothing, while the outer flow keeps collecting queries. flatMapLatest still cancels a pending request when a newer query arrives, so the behaviour the existing comment describes stays. I'll update the comment to mention the failure handling. I prefer this to adding retry on the outer flow, which would restart collection from the query LiveData and blur what "latest" means. Catching inside mapLatest and returning an empty list would instead wipe the visible results on a network hiccup.

Because the failed request emits nothing, the list keeps showing whatever it last had. The trailing distinctUntilChanged and the eager shareIn stay as they are. All three lists need the same edit, since each has the identical catch-at-the-end shape.

The test should reproduce this through the UI. It opens the "New" list's filter button, picks the authors row, and waits for "Mia Torres" to show. Then it shuts down BackendServer, types "Mia", and idles for a while so that request is refused. It restarts the server and types "Ralv". The test passes only if "Ralvevex Barbershop" appears and "Mia Torres" is gone, which shows a genuinely new result arrived after the failure. I'll need small helpers to open the filter screen, open a filter row, and find the EditText among the list's children.